The restart task that runs after a Build Battle game keeps the winning plot's victory dance under a cryptic two-letter field with matching getvD/setvD accessors. The abbreviation is hard to read and out of step with the rest of the class (arena, winner, restarting) and with the player-side getVictoryDance used a few lines away. Please give the field and its accessors full, descriptive names so the restart and dance flow reads clearly. Behaviour must stay exactly the same: the same timing, dance playback and cleanup.

Today the task holds a VictoryDance in a field named vD. It fills it from plugin.getUtils().getVictoryDance for the winning plot, calls initialize, and takes the restart countdown from getRestartingTime over the dances it returns. It then schedules itself with no delay and a 20-tick period. Each run decrements the counter. At zero or below, it removes the dance if it is initialized and restarts the arena. Otherwise it runs the dance once. Nothing is wrong with that logic. The problem is only that the name and the lowercase-v accessors getvD/setvD look like a typo and break the style of the other fields.

I will rename the field to victoryDance and the accessors to getVictoryDance/setVictoryDance, following the usual bean pattern. Then I will update every use inside the class: the setup after picking the winner, the countdown length calculation, and both branches of run. I am not changing control flow, the timer arguments or the countdown check. Keeping the getter and setter, rather than switching to direct field access, keeps the class consistent with its other accessors.

The accessors are public, so any caller elsewhere in the project would break. I probably expect none, but I still need to search for getvD and setvD before finishing. A test should confirm only that nothing changes: the countdown length still comes from the dances, each tick before the end runs the dance, and the final tick removes an initialized dance and restarts the arena.